Three problems in the baby list screen. When a QR image is picked from the gallery and reading the file path fails, the cursor is left open. When a code is typed in by hand instead of scanned, the typed value is read and then dropped, so the relationship step that follows never gets it. When deleting or removing a baby, an error result or an empty server response leaves the progress dialog on screen. The user sees the error alert or nothing at all while the spinner keeps running. All three should be fixed so the screen behaves correctly.

In the gallery path, the code queries the content resolver, moves to the first row, reads the column and closes the cursor in a straight line. The comment says a null cursor or a missing column throws, and the surrounding catch turns that into the QR error alert. That behaviour is intended, but when getString throws on a real cursor, close is skipped. I'll wrap the reads in try/finally and close in the finally with a null check, because the cursor itself may be null. I'll declare filePath before the try so the decode code after it still sees it. A null cursor still throws into the same catch, so the alert behaviour stays the same.

In the manual-entry dialog, the OK handler reads input.getText() into a local value and calls askRelationship(). It never stores the value. The scan flow presumably keeps its result in scannedResult, which askRelationship or the call after it probably reads. So I'll assign scannedResult = value before asking for the relationship. I should check that nothing else expects scannedResult to be cleared or formatted first.

For the delete and remove callbacks, the error branch shows an alert but never calls Progress_Hide(). The branch for an empty json_Response does nothing. Its comment even says so, so the dialog stays up. I'll hide the progress dialog in the error branch before showAlert, and add an else for the empty response that hides it too. I'll update the comment to match. I'm leaving the success branches and the catch alone; I still need to confirm that they already dismiss the dialog. A test should cover an error result, an empty response and a success for both actions, and check the dialog is gone each time. It should also check that a typed code reaches the relationship request, and that a bad gallery pick still shows the QR error with the cursor closed.